Money strings produced by checkMoneyFormat in PayUtil follow the device's language settings. On some locales the decimal point or grouping comes out as a different character. The amount needs the same "0.50"-style form on every device, because the rest of the pay flow probably expects a period as the decimal separator.

Right now checkMoneyFormat builds its NumberFormat with NumberFormat.getNumberInstance(), which uses the JVM default locale. It then sets exactly two fraction digits and at least one integer digit, so ".5" becomes "0.50". On locales such as German or French the output uses a comma for the decimal separator and may use another grouping character too. An amount formatted that way would probably not parse or validate the same downstream. I'll pass Locale.US explicitly, which keeps the period decimal separator on every device.

Building a DecimalFormat by hand with fixed symbols is possible, but naming the locale is the smallest change and leaves the existing digit settings as they are. Grouping stays on, so large amounts will use comma thousands separators. I still need to check whether callers strip or reject those commas. A test should set a non-US default locale, for example Locale.GERMANY, and assert that ".5" formats to "0.50" with a period.